The grid tile setup in BackgroundActivity passes a bare -1 as the tile width and depends on a comment to explain that it means "match parent". The intent should be clear from the code itself, so the magic number goes while the tile size stays the same.

Right now, when there is no view to recycle, the adapter in BackgroundActivity builds a new ImageView and gives it GridView.LayoutParams(-1, screenHeight / 2). The -1 only reads as MATCH_PARENT because of the comment above it. The same kind of cleanup is happening elsewhere in the project, where raw request codes and Snackbar durations are being replaced by named constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT here. The framework defines it as -1, so layout does not change: tiles still fill their column and are half the screen tall.

The comment can then drop its explanation of -1 and keep only the sizing example. The ViewGroup import needs checking and adding if it is missing. Because the value is the same, behaviour cannot shift. A quick check should still confirm that tiles fill the column width and are screenHeight / 2 tall, with the FIT_XY scaling and 5 px padding unchanged.